When a menu is picked from the home page, the app should remember that menu's order type. Delivery menus never set it. Their type string does not match the app's delivery order type, so the stored type stays unchanged and later ordering uses the wrong mode.

Right now HomeCallback turns menu.type into an OrderType by searching OrderType.values(). It compares each enum name, with underscores swapped for hyphens, against the menu type, ignoring case. That works only when the menu string happens to spell the enum name. The menus use the ordering API's vocabulary, and delivery there is "deliver", not "delivery", so the match comes back null and AppPrefs.setOrderType is skipped. A name-based match also breaks silently if an enum constant is ever renamed.

I'd replace the search with an explicit when over the lowercased type. It maps "pickup", "deliver", "dine-in" (and "eat-in", probably an alias the API may send), and "elvetro" to their enum values. Anything unknown, and a null type, still yields null, so the existing null guard keeps leaving the preference alone. A short comment explains the "deliver" naming. A test should pin "deliver" to DELIVERY, check case-insensitivity, and check that an unknown string leaves the saved type unchanged.